On the flight order detail screen, the enlarged payment amount after "支付金额:¥" comes out at the wrong size on devices with a fractional display density. At density 2.75 it renders at 48 px where it should be 66, so it looks undersized next to other screens. The amount should scale with the real density, and the same pattern elsewhere in the app should be fixed too.

The amount span is built with SpannableStringUtils.setColorAndSize and a size of (int)DisplayUtil.DENSITY * 24. The cast binds to DENSITY before the multiply, so the fractional part of the density is dropped first. Density 2.75 becomes 2, and the text is 48 px instead of 66. The comment above the call even describes this truncation as if it were intended. The fix is to multiply first and then truncate, (int) (DisplayUtil.DENSITY * 24). Truncating the product keeps the int type the API expects and loses at most under one pixel. I could round instead, but truncating the product matches the intent with the smallest change. Integer densities like 2.0 or 3.0 give the same result either way. The comment has to be rewritten so it states the new arithmetic.

The same (int) DENSITY * n pattern probably appears in other places: another order detail screen, the staff search adapters, the insurance adapter, the car not-pay dialogs, the rule dialog, the meeting join layout params and padding, and the car standard header padding. Each should get the same fix, and any comment that quotes the old numbers needs updating. A test should check that density 2.75 with factor 24 gives 66 and that density 3.0 still gives 72.